OutfitPanel still reads the player's owned outfits through the game session's old inventory accessor. The session now exposes that data under a different name, so the panel no longer compiles. Ownership checks for outfit state and the save/locked button must keep behaving exactly as before.

OutfitPanel looks up owned outfits in two places, and both go through game.getInventory().getOutfitIds(). The first is the state method: it returns 0 when the outfit is the one the player is wearing, 1 when the player owns it, and 2 otherwise. The second is the save-button logic: when the outfit is not owned, the label reads "locked" and the button is disabled. The button is also disabled for a premium record when the player lacks premium. The session now calls this collection getBackpack(). Other callers such as MountShopPanel, AddonChecks and BestItemPicker are moving to the same name, so this panel has to follow.

The fix is to rename the call at both sites and leave every condition untouched. I won't add a shim that keeps getInventory alive, because the other files are dropping it too. The other session getter used in this file, getPlayer(), already has the name the other callers are moving to. A test should confirm that an owned but unworn outfit gives state 1 and the "save" label, and that an unowned outfit gives "locked" with the button disabled.